On the user profile screen, switching video categories or refreshing for another teacher leaves the old video rows visible until the new page arrives, or even after it when the new result is empty. The list should empty at once when its data is reset, so stale videos never show under the wrong category or teacher.

Today, when a category is tapped, the handler clears userVideoadapter.getData(), sets searchModel.articleCategoryId from videoCateAdapter, and loads page 1. reFresh does the same clear, but only if the adapter already exists, before it sets teacherId and resets searchModel.pageNum to 1. The clear changes the backing list without telling the adapter. The RecyclerView keeps drawing the old rows until some later notify happens, probably the one from addData when the response arrives. If that response is empty, or only partly refreshes the list, stale rows stay on screen, and the view and the data disagree, which can cause wrong bindings or crashes on scroll.

The fix is to call notifyDataSetChanged right after each clear. I could replace the list through an adapter setter instead, but the code uses in-place clearing plus addData on purpose, so notifying after the clear fits best. The null guard in reFresh stays. A test should check that the adapter reports zero items right after a category switch or a refresh, before any response arrives.